The home screen's recently played, recently added and most played rows, along with the favorites count, go stale. Playing a song or toggling a favorite does not update them until something else, such as a library or scan emission, recomposes the list.

Right now homeContent, a LazyListScope extension, reads viewModel.recentlyPlayed.value, recentlyAdded.value, mostPlayed.value and favorites.value directly while it builds the list items. Those are plain StateFlow reads, not Compose state, so nothing subscribes to them. HomeScreen only collects library and scan. When recordPlay or a favorite toggle updates one of those flows, no recomposition is triggered, and the rows keep showing what was read during the last library or scan emission.

I'll collect all four flows with collectAsState in HomeScreen, next to library and scan, and pass the values into homeContent as parameters. Calling collectAsState inside the LazyListScope builder isn't an option because it isn't a composable context. Parameters also make it explicit what the section depends on. The songs read from viewModel.library.value can stay as is, because library is already collected upstream. The call site has to pass the new arguments. A test should check that recording a play changes recentlyPlayed and mostPlayed, and probably that the home rows reflect the change without a rescan.